The coupon "apply" action on the FitAppSliderCourseActivity screen no longer builds: the payment view model's discount call does not accept the activity context as typed, and related click handlers elsewhere have the same kind of type errors. The coupon behaviour should stay as it is today: an alert for an empty box, otherwise a type "1" discount request for the current course.

In ClickRouter, kind 6 casts the target to FitAppSliderCourseActivity. If the coupon input is empty, it shows the coupon_alert toast. Otherwise it calls paymentViewModel.discount with t.activityContext and a DiscountRequestModel holding the typed coupon, an empty string, "1" and the course id. The discount method probably takes a view callback, likely app.callbacks2.DiscountActionView, and not a plain context, so passing activityContext as typed fails to compile. The simplest fix is to cast activityContext to DiscountActionView at the call site. That keeps the request model, the empty check and the toast exactly as they are. Changing the view model's signature would ripple into every other caller, so I'm avoiding it.

The risk is at runtime. If activityContext is ever something that does not implement DiscountActionView, the tap throws a ClassCastException. I still need to check that FitAppSliderCourseActivity, or whatever it stores as activityContext, implements that interface. The sibling dispatchers need similar type fixes for their own compile errors. A test should check both paths: with an empty input the toast appears and no discount call is made, and with text present discount receives the context as the callback, along with the coupon, "1" and the course id.